The app module definitions that register the Gson instances, the three SharedPreferences stores, the database and the preferences store are hard to read. They refer to the DI module, the bean definition, the root scope, the definition kind and the JSON type through short, unclear names such as hr.a_2, dr.a_2, kr.b_2, dr.d_2 and cc.i_2. A reader cannot tell from the code what is being registered or how. These references should name the real Koin and Gson types, so the wiring can be reviewed and maintained. Every registration must behave exactly as it does today.

Right now AppModuleDefinitions implements Function1 over a module type called hr.a_2. Inside invoke it registers seven singletons through SupportListCallback.registerSingle. Each one is built from a dr.a_2 that takes six things: a scope taken from kr.b_2.f, a class, an optional qualifier from jr.b_2.a, a definition object such as DefaultSingleDefinition or DatabaseDefinition, and dr.d_2.Singleton, followed by an empty list of secondary types. The two JSON registrations use cc.i_2::class. One has no qualifier and the other is qualified "gson_pretty". The logic is easy to follow once you know what those names mean, but nothing in the file tells you.

The trouble is only the names. From how they are used, hr.a_2 is the Koin Module, dr.a_2 is the BeanDefinition, dr.d_2 is the Kind enum, kr.b_2 is the ScopeRegistry holding the root scope qualifier, and cc.i_2 is Gson. Other files in the same set are being moved to these names too. ModuleRegistrar switches to org.koin.core.module.Module, BeanDefinition and Kind.Factory. BillingService types its gson field as com.google.gson.Gson. A further file imports BeanDefinition, Kind and Gson under their real packages. This file should match them so the DI layer reads one way everywhere.

I'll write fully qualified names inline, the way ModuleRegistrar does, rather than adding imports. That keeps each registration readable on its own. It also means I don't have to check for import clashes with the names this file already uses. Adding imports would give shorter code. But ModuleRegistrar already uses the inline form, and matching it matters more to me than brevity. I'm leaving jr.b_2.a, the qualifier factory, and SupportListCallback.registerSingle alone for now, because I'm not confident yet which types they correspond to. I'd rather not guess and point them at the wrong thing. The `.f` member on the scope registry stays as it is as well.

The main risk is resolution. The new names have to point to exactly the same classes the old ones did, or the file won't compile, or the definitions will land in a different scope. One other file imports ScopeRegistry from a package named koin, not org.koin.core.registry. So I need to check that org.koin.core.registry.ScopeRegistry actually exists in this project and exposes `f` before I rely on it. I also need to check that BeanDefinition still accepts the same six-argument constructor in this order. Kind.Singleton must be the same constant dr.d_2.Singleton referred to.

Nothing about registration should change. The unnamed Gson and the "gson_pretty" Gson stay separate instances. The three SharedPreferences singletons still differ only by the qualifiers "shared_prefs", "shared_prefs_enc" and "shared_prefs_guest". AppDatabase and AppPreferencesStore stay unqualified. Each Pair(appModule, factory) is still built and dropped as before. Any code elsewhere that is typed against the old Gson name will need the same update, and that is probably part of the wider set of files.

A test should start Koin with this module and resolve each definition. It should check that the unqualified Gson and the "gson_pretty" Gson are different instances, and that each stays the same across lookups. It should check that the three SharedPreferences qualifiers give three distinct instances, and that an unqualified SharedPreferences lookup does not quietly pick one of them. It should also check that AppDatabase and AppPreferencesStore resolve as singletons. If the build compiles and those lookups behave the same as before, the rename is sound.